The test suite's Robolectric tests each carry their own copy of the same wait helper. The helper advances the main looper and real time in 10 ms steps until a condition holds, and the copies differ only in step count and failure message. Keeping these copies in sync is error-prone. I want one shared wait that every test uses, with each test keeping its own step budget and assertion message.

In SsdpDiscoveryTest, waitFor loops up to 500 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10), and afterwards the method asserts the condition. SenderSessionTest, DemoFragmentTest and MainActivityTest carry the same loop, some with 1000 steps and some with their own messages. The logic is identical, so I'll move it into one public final class in the app package with a static runUntil(done, steps). It returns whether the condition held rather than asserting. Returning a boolean lets every caller keep its own assertTrue message, for example SenderSessionTest's "posts" dump. That is why I'm not putting a shared assert inside the helper.

Here waitFor becomes assertTrue(MainLoop.runUntil(done, 500)), so the budget stays at 500 steps. The getMainLooper, shadowOf and Duration imports go unused here and should be dropped. The same goes for the other test files, though DemoFragmentTest probably still needs shadowOf for other calls, so that import needs a look. Behaviour has to stay the same: the condition is checked before each step and once more at the end. The existing tests passing unchanged is what pins this down.